The drawer activity has a misspelled private method, `inititalizeCrearReporteFragment`, that opens the "crear reporte" screen. The same typo, and others like it, sit in related classes. The spelling should be corrected so the code reads cleanly and is easier to search, with no change in behaviour.

Today, when the user picks `nav_crear_reporte` in the navigation handler, it calls `inititalizeCrearReporteFragment`. That method builds a `CreationFragment` with type 2, the user and the report title, then swaps it into `fragment_container`. The name has an extra "ti", while its sibling `initializeCrearPluviometrosFragment` is spelled correctly. That mismatch makes the methods hard to find by search. In this file the method is private, so the only work is renaming the declaration and its single call site together.

The method body stays the same. Another `CustomDrawerActivity` exists where the same method is public and passes extra arguments to `newInstance`, so it gets the same rename, and any outside callers there still need a look. I'm fixing the sibling typos in `CreationFragment` at the same time. `actulizarListadoMunicipios` is an `@Override` of a contract method, so the interface declaration has to be renamed with it or compilation fails. A compile is the real check here. Beyond that, a simple test is that tapping the report menu item still shows the creation fragment.